The sex-editing screen no longer fits the reworked base fragment. The hook it overrides to return false has been replaced. Its profile-update request is also still wired the old way, while the sibling screens are being moved to share one response-handling path. Bring it in line so it builds and behaves like the others.

ReSexFragment extends BaseFragment2. It overrides isSwipeBackEnabled to return false. It sends updateProfile with compose(bindToLifecycle()) before subscribing a CustomObserver that shows the loading tip. Other fragments such as ProfileSignatureFragment and MyFriendOpFragment are being moved onto BaseFragment2, with their calls switched to compose chatRspStrictTransformer() instead. The base API has probably been reshaped, so the old override no longer has a matching method. I'll switch the override to onFirstHidden, keeping the false return. Whether onFirstHidden means the same thing as the old swipe-back flag is unclear, so the base class still needs a look.

For the request, I'll use chatRspStrictTransformer() rather than keep bindToLifecycle. That matches how the sibling call sites are being switched. It probably folds lifecycle binding together with stricter response checking, but I need to confirm it still drops callbacks after the fragment ends. The profile is still mutated before the request, so a failed update keeps the new sex, as the comment says.

A test should check that a successful update still pops the screen and copies the sex into the cached user info. It should also check that an error reaches the observer's error path.